SceneNode keeps its rotation in a field called "elapsed", even though it is an angle, not a time. Particle emitters, path following and the update stage all read it as a rotation angle, so the name misleads readers and API users. The property should be named for what it is.

Today SceneNode stores a float `elapsed`, exposed through setElapsed and getElapsed. Its own Javadoc already calls it the "base angle (rotation amount or parameter)". The rest of the code treats it as an angle too. The Updater rotates the local matrix about Scene.UP_AXIS by it whenever it is non-zero. ParticleEmitter draws it from minAngle..maxAngle and uses it as the emit direction. PathFollowBehavior interpolates it from the z component of the path points. Comments in those places say things like "random elapsed time", which is simply wrong.

The cleanest fix is a straight rename to `angle`, with setAngle and getAngle. I am not adding an alias, because the call sites I know of are the Updater, PathFollowBehavior and ParticleEmitter, and a deprecated pair would keep the confusion alive. The reset in the pooling path must zero the renamed field. Comments and local variables in those classes should be reworded to match, and other callers still need a search.

This is a pure rename, so behaviour stays the same. A test should pin down that reset returns the angle to 0 and that the set and get calls round-trip the value.